The menu tests read the text of the help and about screens with their own helper. That helper casts the current screen to a form and takes only its first string item. It does not wait for the form to appear, and it breaks on forms that hold more than one item. The new download tests need the same form text and the same restart checks. The state line printed by a restarted phone is also gaining a list of download tasks at its end. The menu tests should keep passing once that happens, and they should share one helper for reading form text.

MenuTest has a static shownText helper. It casts AppState.getDisplay().getCurrent() to a Form and returns the text of item 0 as a StringItem. The help test checks the title on its own with an assertEquals and then calls shownText right away, with no wait. The download tests need the same thing for screens like 查看下载信息 and 下载管理删除, so Phone is getting a shared form(title) helper. It waits until a Form with that title is current, then joins the text of every StringItem on it. I will delete shownText and its Form and StringItem imports. The help check becomes Phone.form("帮助中心").startsWith(...), which also covers the title. The about check compares Phone.form("关于") directly with the version string.

The settings test asserts that Phone.restart() ends with "lyric=… download=… backlight=true". Phone's STATE line now appends " tasks=" plus the task list after backlight, so that suffix check fails. One option is to add the tasks field to the expected text. But this test does not care about downloads, and an empty task list there would only couple it to the new field. Switching endsWith to contains keeps the check on the lyric, download and backlight values and lets later fields grow.

One edge case: form() joins all StringItems. The about text still has to come out exactly as "手机音乐v1.30\nbuild：200901102", which assumes that screen holds a single StringItem. This probably still needs a look if the about form ever gets more items. The tests should pin down the help prefix, the exact about text, and the restart substring.